The posts tab, the app's channel list and the signed-in user's configuration should come from the server through the coroutine-based API. Today that API has no way to fetch posts, channels or configuration. So the new paging-backed posts feed and the configuration repository have nothing to call. Add these three calls so those features can load their data.

The coroutine Retrofit interface PhonecorpApiService already has suspend POST calls that take an APIParams body, for example getReactionOptions on "reacoes/opcoes". It has none for collaboration posts, channels or configuration. The new PostRemoteMediator needs a suspend call that returns a page of Post for given "start" and "limit" params, so it can fill the post table inside a Room transaction. ConfigurationRepository needs suspend calls that return the channel list and a single Configuration object, which it emits through liveData on Dispatchers.IO. The older PhonecorpEndpoint has Call-based endpoints such as deletePost on "colaboracao/excluir", but wrapping callbacks in a mediator is clumsy. So I'll add getPosts on "colaboracao", getChannels on "canais" and getConfiguration on "configuracoes" here instead.

Each call returns the domain type directly and sets no response wrapper. That probably depends on the converter unwrapping the server envelope the same way it does for getReactionOptions, and I should check that. I also need to import Channel, Configuration and Post. A test should check that a page shorter than the page size ends pagination, and that channels fall back to an empty list and configuration to null when the server fails.